A dialog message can contain an HTML link, for example a "please read the user agreement" line that links to the terms. Tapping that link should hand the link's URL to the URL callback registered on the dialog builder, so the host app can open it. Right now nothing checks this, and a regression would silently leave users unable to reach the agreement from the warning dialog.

Only this test file changes, so I am adding coverage, not fixing production code. DialogBuilder already offers setMessage and setUrlCallback, and showWarning displays the dialog. I still need to confirm how the message TextView with id msg_tv renders HTML and routes link clicks to the callback, for example through a movement method or a custom span. Calling performClick on the view would skip the span hit-testing, which is exactly what I want to exercise. So the test sends a real ACTION_DOWN followed by ACTION_UP to the TextView.

The touch point comes from the text layout. I take getPrimaryHorizontal at offset 5 and getLineBaseline of line 0, add the total left and top padding, and move up one pixel so the point sits inside the line. Offset 5 falls after the three characters "请阅读" plus a small margin, so it lands on the link text "用户协议". I idle the main looper first so the dialog is laid out and getLayout is not null. The assertion checks that the shared calls buffer contains exactly the href, which also shows no other button callback fired.